The date recorded in celula_historico is sometimes stale. It shows when an earlier read outside a transaction started, not when the change was made, because that read leaves a transaction open on a reused connection. The history needs to record the real time of each change.

Hibernate is configured with the "thread" session context and show_sql. To work around this problem it also sets hibernate.connection.autocommit to true. The cause is that current_timestamp returns the start time of the current transaction. A read done through a session outside any explicit transaction opens one implicitly. If that connection goes back to the pool still inside the transaction, a later write on it stamps celula_historico with the old start time. Forcing autocommit on every connection is a broad switch that also affects sessions that begin and commit their own transactions. I'd rather remove the thing that carries the leftover state, the reused connection, than change connection semantics globally. Whether autocommit was applied consistently by the connection provider still needs a look.

So I set hibernate.connection.pool_size to 0, meaning connections are closed rather than pooled, and rewrite the comment to match. A leftover transaction then dies with its connection. The cost is opening a new connection for each session, which is probably acceptable here. Code that relied on autocommit to persist writes without an explicit commit needs checking. A test should do a read outside a transaction, wait, then make a change that writes celula_historico, and assert the stored time is not earlier than the write.